On the talent list screen, and the recruitment list screen too, a failed "load more" skips a page. The page counter moves forward before the request goes out, so if that request fails, the next pull asks for the page after the one that failed. Results go missing from the list. A retry should ask for the same page again.

Right now the load-more listener in LookTalentFragment does page++ and then calls presenter.loadPage(page, mParam1). The counter records a page that was requested, not one that arrived. If the call fails, page still points at the failed page, and the next load-more jumps past it. I want page to mean the last page actually received. So the listener should ask for page + 1 without changing the counter. The counter should only go up in the success branch of the more-results callback, where the list is non-null and non-empty, just before adapter.addItems. I could roll the counter back on error, but that means finding every failure path in the presenter. Incrementing on arrival is simpler and covers all of them.

An empty or null page still leaves the counter alone and ends loading, which is correct. Refresh still resets page to 1. I probably should check that refresh and load-more cannot overlap and cause a double increment. PersonRecruitFragment follows the same pattern and needs the same fix, plus updated comments in both. A test should check two things: after a failed load-more, the next request still asks for page 2, and after a successful one, the next request asks for page 3.